The payment screen builds the merchant avatar URL from two constants in the shared library named `m.bh` and `m.bi`. These names say nothing about what they hold, so the code is hard to read and maintain. The screen should refer to the image URL prefix and the shop image suffix by descriptive names. Avatar loading should not change.

In `LebiPaymentActivity`, the merchant avatar is loaded by passing `m.bh + imgPath + m.bi` to `ImageLoader`. The nearby comment only explains the URL by repeating these names. The same prefix appears in the shop list activities, the user info fragment and the library's image URL helper. So the fix is a project-wide rename, not a local one. I am pointing the import and the concatenation at `Constants.IMAGE_PREFIX` and `Constants.SHOP_IMAGE_SUFFIX`, and updating the comment to match.

I am not adding local aliases or wrapping the call in a helper here. Every caller should read from one descriptive source. The resulting URL should stay exactly the same: the base upload prefix, then `imgPath`, then the suffix. The new suffix is an empty string, and I should confirm that it matches what `m.bi` held.

A null `imgPath` still concatenates to the string "null". That behaviour is unchanged.

A check worth having is that the URL for a sample path equals the old concatenation. Any other use of `m` in this file still needs a look, since the import is now gone.